Many screens (category purchase report, sales admin view report, online orders out for delivery, meeting-hall FAQ edit, royalty verifier login, notification read marking) hand their API responses to a callback class whose name is unclear and ties it to the review ratings list screen. That misleads anyone reading these callers. Give it a name that fits its shared role, with no change in behaviour.

In CategoryPurchaseReport_Activity the category dropdown request passes its response to `new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(CategoryPurchaseReport_Activity.this, 3)`. The same class takes a context or holder plus an integer selector at every call site: 1 for the royalty verifier, 5 for sales admin, 8 for out-for-delivery, 12 for the FAQ answer list, 14 for notification read marking. It is a general dispatcher for these response callbacks, yet its name is unclear and points at one unrelated screen. I'm renaming it to ReportListCallbacks in the activity package. I'm not splitting it into a class per screen, which would mean rewriting the handlers behind each selector value.

The rename has to reach every import and constructor call together, including SearchClickDispatcher and RequestClickDispatcher, plus the class itself and any callers not listed here, or the build breaks. Arguments and selector numbers stay exactly as they are, so each screen keeps its current handler. The project should compile with no reference to the old name left. A test should check that at least a few selectors, such as 3 for the category list, still reach the same handler as before.